Activities extending BaseActivity2 override hook names the base class no longer declares (getLayoutResId, hasBackNav, setToolbarTitle, and similar variants). The apply-authentication second step needs to match the base class's current hooks so it compiles and keeps its layout, back button and title.

ApplyAuthTwoActivity overrides getLayoutResId and hasBackNav with @Override and calls setToolbarTitle("申请认证") in initView. BaseActivity2 now names these hooks getLayoutId and hasBackButton, both protected, so the @Override annotations no longer match anything and compilation fails. The title call needs to go through setTitle, which is what the sibling activities are switching to. I'm renaming the overrides to getLayoutId and hasBackButton and keeping them protected. A public override would also compile, but protected matches the base. The bodies stay the same: the layout is still R.layout.activity_apply_auth_two and the back button is still on.

Many other activities drifted the same way in different directions, using initViews, setTitleText, isBackEnabled, onBaseCreate and onInit. They need the same rename or they stay broken. Payment activities now override initData(Bundle), and BaseActivity2 keeps that alongside the new no-arg initData. It's worth checking that overloading doesn't pick the wrong one. setTitle probably resolves to Activity.setTitle(CharSequence) unless BaseActivity2 overrides it for its toolbar, so I need to confirm the title actually lands in the toolbar. A check should assert that the screen inflates its layout, shows a back button and shows the title "申请认证".